The shopping cart adapter looks up its strings through a module-local resource-id holder, cn.com.dalnofen.dalvivik.tc.ResourceIds, and not through the app's generated R class. The account views and the settlement presenter do the same thing with their own per-module holders. This leaves two ways to name the same resources. Every new resource then has to be mirrored in the holder by hand. The cart's toasts and failure dialog should resolve the same strings, titles and button labels as before, but directly from the app's R class. Only one source of resource ids should remain across the modules.

Today the cart adapter imports ResourceIds from the tc package and uses it for a handful of strings. When a quantity change fails and the exception has no show message, it toasts merch_count_change_faild. When the order preview fails, it builds an error tip from commit_error_goods_tip. The same string is the fallback toast in showFailedReasons when the failure list is null. The failed-reasons dialog takes its title from prompt_label and its positive button from confirm_half_space. None of that behaviour needs to change. Only the class the ids are read from changes.

The problem is that ResourceIds is a parallel naming layer over the real resources. The same switch is happening in the acc module's AccountInfoView and UnnecessaryInfoView and in SettlementOrderPresenter. All of them move from their module's ResourceIds to cn.com.dalnofen.dalvivik.R. Keeping one holder per module means every layout, id, string and color has to be declared twice. It also means the two copies can drift apart. Going straight to the generated R class removes that duplication. I considered keeping ResourceIds as a thin alias that forwards to R. I rejected it because it still leaves a second name for every resource and helps nothing at the call sites. So the change is a direct swap: replace the import, and rename each ResourceIds.string reference to R.string with the same field name.

The edge case that matters is whether every field I touch exists under the same name in the app's R. That covers merch_count_change_faild (the misspelling must match the resource, not be corrected here), commit_error_goods_tip, prompt_label and confirm_half_space. The tc module must also be able to see cn.com.dalnofen.dalvivik.R at compile time, and that still needs a look. If tc is a library module, the app's R may not be on its classpath, or the ids may not be constants. The second does not matter for these calls, since they are plain method arguments, but switch statements on ids elsewhere would break if the ids are not constants. I also want to check that no other reference to ResourceIds remains in this file. Any leftover would fail to compile once the import is gone.

Beyond this file, the other users of tc.ResourceIds and acc.ResourceIds need the same swap. That includes the other files that change alongside this one and any others still referencing the holders. Only after that can the holder classes be removed, if that is the goal. Until every caller is migrated, deleting them would break the build.

For testing, the build passing is the main guard. A behavioural check should confirm that the cart shows the merch_count_change_faild text when a count change fails with an empty show message. It should also confirm that a preview failure with a null or empty reasons list produces the commit_error_goods_tip text. Finally, it should show that the failed-reasons dialog still carries the prompt_label title and the confirm_half_space button. Pressing that button should still dismiss, call initPresenter and send the getShoppingcartCount broadcast.